The article list fragment has two problems. When the view model class has no qualified name, it reports "Local and anonymous classes can not be ViewModels" and then carries on. Setup ends early and the fragment is left without a usable view model, which causes confusing failures later. It should fail loudly at that point with that message.

It also still builds its article queries with the old field names. The other screens now use the shared query class under its current names, so this fragment must match them and send the same values it sends today.

The fragment gets an ArticleViewModel from the ViewModelProvider under a key built from the Kotlin class's qualified name. In the first place this happens, a null name leads to a call to a.p with the message, followed by an explicit return. That return implies a.p comes back normally, though what a.p actually does is unclear from its name. In the second place, inside the category branch, a.p is the last statement, so the method just ends. Either way the fragment goes on with categoryViewModel possibly unset. A later dispatch would then probably fail with an error that points nowhere near the real cause.

I'll throw an IllegalArgumentException with the same message text at both sites. This matches what StoriesFragment now does at its equivalent check. In the first site the throw makes the trailing return unreachable, so the return goes. I'm not routing this through a logging helper, because the condition means the code itself is wrong. It is not something to recover from at runtime. ArticleViewFragment reports the same message through ErrorLog.fail, and whether that should match still needs a look.

The second reason for touching this file is the ArticleQuery2 fields. StoriesFragment already fills ArticleQuery2 using chipKey, kind, filter, sourceId, includeAll, sortOrder and accountType. This fragment still writes chipMask, sourceType, articleFilter and filtered, so it has to follow. It's a straight rename, and every value stays the same. The chip path keeps kind 1, takes the filter from the category or from getArticleFilter, and sets includeAll to false. The non-chip path keeps depth as the kind and articleFilter as the filter. chipKey is still zeroed first and then overwritten with BindingAdapters.toChipMask(chipType), and the existing comment about that still holds. Any other users of the old field names elsewhere in the project need checking as well.

A test should capture the query sent to categoryViewModel.dispatch for both paths. For the chip path it should assert kind 1, the expected filter, the chip source id, includeAll false, the sort order and account type, and chipKey equal to toChipMask of the chip type. A second test should show that a nameless model class now raises IllegalArgumentException with the exact message instead of returning quietly.